The stock information cache entity for DTNO 15444974 points at another dataset's table. Its annotation uses the 15444903 table name, so rows land in or collide with the wrong table. The entity should be stored in its own table, matching its constant.

The file declares APP_DTNO_15444974_STOCK_INFORMATION_CACHE_TABLE_NAME. The Room @Entity on Dtno15444974StockInformationCache, though, names APP_DTNO_15444903_STOCK_INFORMATION_CACHE_TABLE_NAME. That is probably a copy-paste slip from a sibling entity. Room would then map this class onto the 15444903 table. If that table belongs to another entity with the same comm_key/year key, the two can clash at schema validation, or mix rows. The fix is to point tableName at the 15444974 constant. Renaming the constant or adding a second constant would only hide the mismatch.

Changing a table name changes the schema. I still need to check whether the database version or a migration has to move, and whether any DAO queries use the old name as literal strings. Those queries would need to use the right table name. A test should insert a Dtno15444974StockInformationCache row and read it back through its DAO. It should confirm the row sits in the 15444974 table and does not show up in the 15444903 one.